Several screens use field and variable names that say nothing about the data they hold. The cover sheet keeps its member, date, hospital, record-type and injury lists in fields called `world`, `worldD`, `worldlistH` and so on. Medical history entries are parsed into variables named as if they were offers. The reports model stores a report's description, picture and id in fields called `fishName`, `catName` and `price`. This makes the code hard to read and easy to misuse. I want these renamed to match what they contain, with no change to how the app behaves.

The cover sheet fragment parses several JSON responses and feeds spinners from them. `showMembers` fills `world` with `Model` objects and `worldlist` with names. The date, hospital, record and injury filters do the same with `worldD`/`worldlistD`, `worldH`/`worldlistH`, `worldR`/`worldlistR` and `worldI`/`worldlistI`. `showConditions` reads the "MEDICAL HISTORY" array into `offerObject` and walks it with `offertype`. On the reports side, `DataFish` carries a comment explaining that `fishName` is the description, `catName` the picture and `price` the id. The names clearly don't describe the data, and that comment exists only to make up for it. Where the names came from is unclear, but they hurt every reader.

The cause is naming and nothing else, so the fix is a pure rename. I'll give each pair a name that says what it holds. In the cover sheet these are `members`/`memberNames`, `dateModels`/`dates`, `hospitalModels`/`hospitals`, `recordModels`/`recordTypes` and `injuryModels`/`injuries`. `medicalHistory` and `historyEntry` go in `showConditions`. In `DataFish`, the fields become `description`, `picture` and `id`, and the comment becomes a plain summary. `mRVFishPrice` in `showreports` becomes `mRVReports`, and its loop variables become `reports`/`report`. `updatereminder` has the same `world`/`worldlist` pattern for members, so it gets `members`/`memberNames` too, which keeps the two screens consistent.

I'm deliberately not renaming the `AdapterFish` and `DataFish` classes, or the `R.id.fishPriceList` layout id. Renaming the class means moving files and touching every import. Renaming the id means editing layout XML. Both widen the change beyond a field-level cleanup and can come separately. I'm also leaving the logic alone. Each filter still rebuilds a `LinkedHashSet` inside the loop to deduplicate, and the medical history listeners are still reassigned on every iteration. That is odd but not what this task is about, and mixing a behaviour change into a rename makes both harder to review.

What else has to follow: in `updatereminder`, every use of the old names beyond the declarations must be updated, or it won't compile. `DataFish` has public fields, so `AdapterFish.onBindViewHolder` and the parsing in `showreports` must move to the new names. Any other reader of those fields in the project needs a search. The cover sheet fields are package-private, so I should also check that no other class in the package reaches into them by the old names. `historyEntry` must stay `final`, because the eight click listeners capture it to read "memberid".

Edge cases are mostly about not changing meaning by accident. In the cover sheet, the member spinner's listener indexes `members` by the selected position to get id, dob, age, name and pic. That must still point at the same list passed, through `memberNames`, to the adapter. Each hint spinner must still get its deduplicated string list, and not the model list next to it. In `DataFish`, `id` must still be filled from the JSON "id" key, `picture` from "pic" and `description` from "desc". The adapter must load `picture` into Picasso and set `description` as the text. Swapping any two of these would compile and quietly show the wrong thing.

There's little to unit test. The project must build cleanly, and a quick manual pass should confirm the rest. The member spinner should still fill the name, dob, age and photo fields. The four filter spinners should list unique values in first-seen order. Tapping a condition should still pass the right memberid and condition in the bundle. The reports list should still show each report's description with its picture.